The feature cell holder names its title view `minNumText`, even though that view shows the feature title. A class comment has to explain this. The field name should say what it holds, so the adapter code reads correctly without the note and the two cannot drift apart.

Right now `FeatureViewHolder` caches three TextViews. The first, `minNumText`, is looked up from `R.id.tv_minnum`, and the adapter's bind method sets the feature title on it. So the name does not match what the view shows. The Javadoc only patches over that by saying minNumText shows the title. I'll rename the field to `titleText` and drop that sentence from the comment. I'll keep the layout id `tv_minnum` as it is, because renaming it would mean touching the layout XML and any other users of the id. That is a wider change than this cleanup needs.

The field is public, so every reference has to move with it. In `FeatureListAdapter.onBindViewHolder` that is the `setText(feature.getFeatureTitle())` call. Other users of the holder probably need a search too. While I'm in the adapter, I'll inline the temporary holder in `onCreateViewHolder` and the temporary follow request. Neither changes behaviour. Any test only needs to confirm that a bound cell still shows title, content and cost, and that a null entry leaves the defaults untouched.